A rider with no orders yet who opens the delivered-orders or declined-orders history sees nothing useful, with no clear message. Both history screens should show a visible "No Orders Found" message and hide the empty list, so a new rider knows there is simply nothing to show.

The history screens are reached from the navigation drawer in HomeActivity. Navigation item 2 leads to delivered orders, shown in lvDeliveredOrders. Item 3 leads to declined orders, shown in lvDeclinedOrders, as the existing declined-orders test opens with open(3). When the backend answers with no orders, the screen probably still shows the empty list and never reveals txtViewNoData, or leaves it with the wrong text. The fix belongs in the fragments or adapters that handle the history response, plus whatever fake backend data the tests use. It needs an account, new.rider@example.com, that logs in but has no orders. The empty state should hang on the response being empty, not on a failure path, so one check in each screen is enough.

The test should log in as that new rider and wait for the first answer. Then, for items 2 and 3 in turn, it clicks the drawer item, waits again, and checks three things. txtViewNoData is VISIBLE, its text reads exactly "No Orders Found", and the matching list is GONE. Looping over both items keeps the two screens consistent. It also checks that moving from one screen to the other does not carry stale state across.